The constructor and overScrollBy override in LimitedOverScrollListView use meaningless parameter names like i, i2 and z. It is hard to see which argument is replaced. The names should say what each value is, and behaviour must stay exactly the same.

Right now the three-argument constructor takes (context, attributeSet, i). The overScrollBy override takes nine parameters named i through i8 plus z. It passes all of them straight to super, except the eighth, which it replaces with this.maxOverScroll. The existing comment says only maxOverScrollY is replaced and the horizontal limit passes through. With numbered names, a reader has to count positions against View.overScrollBy to check that comment. I'll give the parameters the framework's names: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. The constructor becomes (context, attrs, defStyle). Then the call to super visibly keeps maxOverScrollX and swaps only maxOverScrollY.

This is purely a rename. The argument order, the use of this.maxOverScroll and the initMaxOverScroll call all stay as they are. ProductListItem and SuggestionChoiceGroupView are getting the same kind of cleanup. No new test is needed beyond the existing list still limiting vertical overscroll as before.